When the manufacturer in the printer parameter is null or not one this USB printer supports, connect creates no delegate and returns without ever calling the callback. Callers then wait forever. Connect should report failure through the callback so callers can react.

Right now UsbPrinter.connect builds a delegate only for known manufacturers such as X_PRINTER, and only while delegate is still null. When parameter or its manufacturer is null, or the manufacturer is unrecognised, delegate stays null. Both safe calls, delegate?.parameter and delegate?.connect, then do nothing. The PrinterCallBack is never answered, so anything waiting on onSuccess or onFail hangs. The fix I want is smallest at the call site. Falling back to callBack.onFail() with an elvis on the connect call covers exactly the case where there is no delegate. Throwing instead would break callers that only expect callbacks. I also need to update the comment so it no longer says connect calls nothing.

One edge case is that the elvis also fires if delegate.connect ever returns null. That is probably fine as long as the delegate connect returns Unit, but I should check the PrinterDelegate signature. InnerPrinter has the same gap and should get the same treatment. XPrinterDelegate needs a look too, for its disconnect with no bound service and for exceptions thrown inside the bind callback. Because delegate is never cleared, a first connect with a valid manufacturer keeps that delegate for later calls. A test should check that a null parameter and an unknown manufacturer each produce exactly one onFail, and that a known manufacturer still reaches the delegate.